The static table that holds the daily login reward rows is called npcDescTable, and several handler methods have names like handleSech, handleBindEvent and onStallPacket that say nothing about what they do. Anyone reading the "dljl" screen code or the packet dispatch is misled. The names should describe the login reward data and the bid, login reward and stall handlers. Behaviour must not change.

In the packet handler, a count read as a short clears the table to null when it is zero or negative. Otherwise it builds a count-by-3 String array. Each row takes a string, then a progress byte that becomes one of three Vietnamese status labels, then a description string. A progress value of 1 also sets dayIndex, so the last such row wins. The "dljl" screen handler reads column 2 of the row at "index" for its description box, and the day list code uses dayIndex to pick the row. Nothing here involves NPC descriptions, so npcDescTable is a misleading name. I'll rename it loginRewardTable. It is a public static field, so every reference has to move in the same change: the allocation and loop here, the desc.setText call, and the comment near dayList.

Since I'm in ClientCommandHandler anyway, I'll also rename handleSech to handleLoginRewardAction, handleBindEvent to handleBidAction (it guards on "bjbm"), and onStallPacket to handleStallPacket. The stall handler sits in the dispatch chain, and its position there must stay the same because order decides ownership. Callers of the other two still need a check. This is a pure rename, so a test only needs to confirm that the null-clearing, the three-column parse, dayIndex selection and the description lookup behave as before.